When a user taps a chat-message push, the test currently only checks that the consultation opens and shows a single message. It doesn't check that a push pointing at one specific message still leads to the full conversation. Tapping a notification for a newer message in a longer chat should open the consultation with its earlier history too, not only the message the push names. This needs to be pinned down in the push-tap test.

Today the chat part of the tap test seeds the consultation with one message, "Курьер у двери" at time 1_000L. It taps the chat push with only the document id and then waits for that one text to appear in `app.messageTexts()`. That scenario can't tell "opened the conversation" apart from "showed just the pushed message". It also never gives the push a message id, even though real chat pushes probably carry one that the app may use to position or anchor the list.

I want the consultation to hold two messages. The earlier one is "Заказ собран" at 1_000L, and the courier message moves to 2_000L so it is the newer of the two. The courier message needs to be built up front as a local value, because its `uuid` has to go into the tap extras as "push_message_id". After the tap, the wait condition uses `containsAll` on both texts. That way the test fails if only the targeted message is loaded or if the history gets cut at the pushed one.

The rest of the scenario should stay as it is. The shown-pushes assertion still expects only the purchase push to be left after the chat tap, and the purchase and news taps follow unchanged. The extra key name "push_message_id" is a string literal here, so it needs a look against what the app's push handling actually reads. If no shared constant exists for it, the literal is the only option.